When a link opened in the WebView already has a query string, the webview flag gets tacked on with a second "?", which produces a malformed URL. Also, if the flag is already in the query but not right after "?", it gets appended again. The flag should be added correctly whether or not the link already has a query, and it should never be duplicated.

In both branches of the link handling, the code checks url.contains("?webview=true") and, if that is false, sets url1 to "$url?webview=true". One branch opens a nested fragment and the other reloads in this WebView after clearCache(true). A URL like ".../story?id=5" becomes ".../story?id=5?webview=true". The server will probably read that as a garbled id value and not see the flag at all. A URL that already carries "&webview=true" fails the check and gets the flag a second time.

I'll loosen the presence check to look for "webview=true" anywhere in the URL. For the separator, I'll use "&" when the URL already contains "?" and "?" otherwise. Both branches need the same logic. A plain contains check is simpler than parsing the URL with a Uri builder, and it keeps the rest of the URL exactly as written. The catch is that a fragment ("#...") after the query would end up with the flag appended after it. Tests should cover a URL with no query, one with an existing query, and one that already has the flag in either position.